ChooseContactFragment is hard to read in a few places because of placeholder names. The factory method takes arguments called param1 and param2, so a caller cannot tell that the first is a string of resource IDs and the second is a MyResc object. The two comparators that sort contacts by pinyin (one by getMingCheng, one by getBeiZhuMing) copy their parameters into redundant locals and build their keys in variables named str1 and str2. Please give these clear names and drop the redundant copies. Behaviour must stay exactly the same, including the bundle keys the fragment reads back.

At present newInstance(String param1, MyResc param2) stores its arguments in a Bundle under the keys "param1" and "param2". The parameter names reveal nothing about what callers pass. Renaming them to resourceIds and myResc makes the signature explain itself. I am deliberately leaving the bundle keys as they are. The fragment probably reads them back elsewhere with the same literals, and changing the keys in only one place would quietly break that lookup. Renaming the keys too would mean finding every getString and getSerializable that uses them, which is more work and more risk than this cleanup needs.

The two anonymous comparators have the same problem. Each compare casts its arguments and hands them to compareUsers(User o1, User o2). That method then immediately assigns o1 to user1 and o2 to user2 and never uses o1 or o2 again. I will name the parameters user1 and user2 directly, so the copies go away. The strings built by joining each HanziToPinyin token's target become name1 and name2, because they are the romanized names being compared. The logic stays as it is. Each method still calls pinyin.get on getMingCheng in the first comparator and getBeiZhuMing in the second, still walks the same raw Iterator, and still returns the upper-cased keys compared with compareTo.

I also considered merging the two comparators into one helper that takes a name extractor. That would remove the duplication, but it changes structure rather than names, so I am keeping it out of this cleanup. The raw Iterator and the string concatenation in the loop also stay untouched. The new local names must not clash with anything else in scope inside the anonymous classes. Both methods start from fresh locals, so user1, user2, name1 and name2 should be free, but the compiler will confirm that. Callers of newInstance pass arguments by position, so renaming its parameters needs no changes outside the fragment.

Since this is a pure rename, a test only needs to confirm that nothing changed. Sorting a list of users with Chinese names, and another with remarks, should give the same order as before, including ordering that ignores case. A fragment built with newInstance should still find the resource ID string under "param1" and the MyResc object under "param2".